The voice search hub test starts the home screen its own way and sets the daily voice search limit by hand to 3, so it does not reflect how the app really starts or where the limit really comes from. It should start home the same way as the other screen tests and check that the button counts the day's use against the configured limit. It should also say plainly that nothing in the app opens the Voice Magic hub, so the test adds it itself.

Right now voiceSearchButtonOpensListeningSearch builds HomeActivity directly with Robolectric, idles, and then calls AppPrefs.setVoiceSearchLimit(3) before adding a VoiceSearchFragment to containerHome. That hand-set limit hides whether the app itself loads the limit from its config. The other tests I'm reworking (comments, questions, deal details, the voice search activity) are moving onto shared startHome and openProduct helpers, which probably live in AppTest, so that each one reaches its screen the way a user would. This test should use the same start-up so the daily limit comes from the config and is not seeded.

The hub is the awkward part. Nothing in the app opens the Voice Magic hub, and nothing opens its twin VoiceSearchMainActivity either, so there is no real path to follow. I'll keep adding the fragment to containerHome by hand and say so in the comment, rather than invent a route that doesn't exist. Once I use startHome, the HomeActivity and Robolectric imports are no longer needed. The AppPrefs import stays for now, but I still need to check whether the rest of the test uses it. The test should confirm that a button press counts against the configured limit and opens the search screen already listening, with RECORD_AUDIO still granted up front.